The fragment-based file request manager casts the fragment to ActivityResultCaller before handing it to FileRequester. A Fragment already is an ActivityResultCaller, so the cast is redundant. It triggers a warning and drags in an extra import. The code should build cleanly without it.

RequestFileManagerFragment builds its FileRequester by writing `fragment as ActivityResultCaller`. androidx Fragment already implements ActivityResultCaller, so the cast always succeeds and adds nothing. The compiler probably flags it as a redundant cast, and the ActivityResultCaller import exists only to support it. I could keep the import and type the property explicitly instead, but that would be extra noise. Passing `fragment` straight through says the same thing, and the expected type still checks it.

I'll drop the cast and the now-unused import. Nothing should change at runtime, because it is the same object. The permission requester is built directly from the fragment as well. I still need to check that FileRequester's constructor accepts an ActivityResultCaller, or something Fragment satisfies, and doesn't need an overload.

There's no real edge case here, and existing tests that build the manager from a Fragment only need to keep compiling and passing. The related redundant KpiIndicator cast in NavigateToDetailAction is the same kind of cleanup: smart-casting after the first cast makes the second one unnecessary.